The address repository's asynchronous methods (addAddress, getAddresses, getCities, getProvinces, updateAddress and the rest) take their callback as a last parameter of type `utq`, whose meaning is unclear. Kotlin code cannot treat these methods as ordinary suspend functions, either to call them from a coroutine or to implement them. I want each method's last parameter to be the standard Kotlin coroutine continuation. Nothing else should change: same return type, parameter order, nullability and declared exceptions. Existing callers and implementations should otherwise stay source-compatible.

Today AddressRepository imports app.fetch.utq. Every method ends with a utq parameter and returns Object, which is the shape a Kotlin suspend function has when seen from Java. The continuation slot uses that unclear type instead of kotlin.coroutines.Continuation. As a result, the compiler probably does not treat these methods as suspend functions, and Kotlin implementations or callers have to deal with utq directly. Several sibling interfaces in app.fetch, such as SmartTransferApi2, TransferApi and RemoteApi, have the same problem. I will change them together so the remote layer is consistent. Because SmartTransferApi2 and TransferApi sit in app.fetch, they currently use utq without importing it, so each one needs an explicit Continuation import; RemoteApi imports app.fetch.utq, and that import is replaced.

I am replacing the type outright. I am not keeping utq and having it extend or wrap Continuation, because that would leave the signatures foreign to Kotlin and gain nothing. The generic arguments carry over unchanged. The `? super Address`-style wildcards stay, and deleteAddress and removeAddress keep the invariant `Continuation<Object>`. Boxed Long parameters such as businessId, cityId and stateId stay nullable. The throws JSONException clauses and the odd parameter orders, like building before cityId in updateAddress, also stay exactly as they are, so the existing doc comments remain true.

Every implementation and call site that still names utq will then fail to compile, and each needs a look. After that, whether utq is still used anywhere should be checked. A test should pin down that a Kotlin class can implement AddressRepository with suspend overrides. It should also check that a coroutine can call getAddresses and addAddress and get back an ArrayList<Address> and an Address, with the argument order unchanged.